The inquiry dialog's code uses names that don't match what they hold. The constructor takes an int parameter named `useServer`, but the class also has a boolean field `useServer`, and the int works the other way round: 0 means send to the server, any other value means email. Two local label views are also misnamed. One is called for the inquiry but shows the app-name label, and one is called for the type but shows the message label. Please rename these so the code reads correctly. Runtime behaviour must not change.

Right now the `InquiryDialog` constructor takes an int parameter called `useServer`. The class also has a boolean field with that same name. The body tests the parameter with `useServer != 0`. When that holds, it sets `this.useServer = false` and stores `supportEmail`; otherwise it goes to the server branch. The comment above says 0 selects server sending and any other value selects email. So a nonzero value of the parameter named `useServer` means "do not use the server". A reader skimming the constructor signature or a call site would guess the opposite. The shadowing also means `useServer` and `this.useServer` sit right next to each other with different types and opposite senses.

The cause is purely naming. The int is really a mode selector, not a flag. I'll call it `sendMode`. That is neutral about polarity, and the comment already explains what 0 and nonzero mean. A name like `useEmail` would also read correctly, but it suggests a boolean-style flag, and callers might later pass values other than 0 and 1. `sendMode` describes what the int actually is. I'm keeping the int type and the `!= 0` comparison exactly as they are. Changing the type or flipping the meaning would alter the public constructor contract and force every caller to change. Callers pass the value by position, so renaming the parameter doesn't touch them.

The second issue is in the view-building code. A local `TextView` named `inquiryLabel` actually shows `strings.appNameLabel` and sits right before the app-name separators and field. A later one named `typeLabel` shows `strings.messageLabel` under the "Message label" comment. Both names look left over from some other layout. I'll rename them to `appNameLabel` and `messageLabel` to match the string keys they show. I'm leaving every property set on them unchanged: layout params, gravity, typeface, size, colour and scale.

I need to check for collisions. The new local `appNameLabel` shares its name with the field on `strings`, but it's accessed as `strings.appNameLabel`, so there is no clash. I should also confirm the method has no other local or field already called `appNameLabel` or `messageLabel` in scope, and that nothing else in the method still refers to the old local names. Both locals only seem to be used in their own setup blocks and then added with `content.addView`. In the constructor, the body after the `else` probably still assigns `this.useServer = true` and leaves `supportEmail` empty. The rename doesn't touch that branch, but I'll make sure no other reference to the parameter remains under the old name.

Nothing outside this file should need to change, since parameter and local names aren't part of the compiled call interface. Any Javadoc or comments elsewhere that describe the argument as `useServer` would be worth updating, so that's worth a quick search.

For tests, the thing to pin is that behaviour is identical. Constructing with 0 should leave the dialog in server mode with an empty `supportEmail`. Constructing with a nonzero value, including something other than 1, should select email mode and keep the given address. If a UI test exists, it can check that the app-name and message labels still show `strings.appNameLabel` and `strings.messageLabel`, in the same order within `content`.